The app runner writes server.txt right after the last click. Events that the app uploads on a timer never show up in it; Hubble, for one, batches its events and posts them once a minute. The record should include these timed uploads so that a run captures everything the app actually sends.

At present AppRunner walks through the clicks, idling 1000 after each one, and then writes every request from server.requests("") straight into server.txt. Work that the app schedules for later has no chance to run first. HubbleAgent now posts its timed check on a Handler on its own HandlerThread, and init restarts the check. That makes the upload probably reachable by advancing app time, the way the new StatEventTest does with Loop.idleFor(60_000).

My plan is to idle 60_000 after the last step and then poll: sleep a second, idle(0), and stop once the request count stops changing. I cap this at 10 rounds. A single fixed wait would either waste time or cut off a slow real-thread post. The cap keeps a chatty app from holding the run open forever. The class comment needs to say when server.txt is written. A check worth making is that a Hubble report request appears in server.txt after a run.